Swiping up at the bottom of a list inside our SwipeRefreshLayout is supposed to trigger "load more", but it can stop working, probably after the spinner has been pulled down once. The layout then checks the wrong child to see if the content can scroll further. Load-more should keep working whatever the order of the layout's children.

On ACTION_UP, onInterceptTouchEvent finds the content as the last child, getChildAt(getChildCount() - 1). The comment assumes the support layout adds its spinner first and it stays first. That only holds until the support class reorders its children. I think it calls bringToFront on the circle view while the spinner moves, though I still need to check that. Once the spinner is last, we ask the spinner whether it canScrollVertically(1). The answer has nothing to do with the list: the spinner never scrolls, so the load listener fires at the wrong time.

Rather than rely on an index, I keep a reference to the spinner. In the constructor, just after super(), it is the only child, so getChildAt(0) is the spinner. On ACTION_UP the content is whichever of the first two children is not the spinner. If only the spinner is present, getChildAt(1) returns null, and the existing null check covers that. A test should make the spinner move or come to the front first, then swipe up past touchSlop at the bottom of non-scrollable content, and check that the load listener is called.